On the client experience list screen, the "two points / commitment" section and the info list sometimes stay hidden after moving to an item that has data. This happens when the previous item lacked that data. Each item's sections should show or hide based only on that item's own data.

When an item has no productionList, weddingImpPointSortList or weddingMoodSortList, the code hides hall_client_experience_two_points_commitment with GONE. In the other branch it fills the containers but never sets the view back to visible. The info list works the same way: when isShowInfoList is false, hall_client_experiencedetail_infolist_linearlayout is set to GONE, and when it is true nothing is done. These views are reused as the user moves between entries. So once one entry hides a section, every later entry keeps it hidden, even when it has content.

The fix is to make each branch set visibility explicitly, and to add VISIBLE on the show paths. I could reset everything to VISIBLE at the start of the binding method instead. But an explicit if/else keeps each decision in one place. A test should bind an empty item and then a populated one, and check that both sections are visible again. It should also check the reverse order, where the sections end up GONE. I should also look over the child containers in this method, since they probably have the same one-way hiding.